When JavaScript calls a plugin service that isn't registered, the plugin manager returns nothing useful, so the caller gets no error callback. Also, a missing plugins.xml configuration still falls through into parsing, and the XML parser is never released. These should be reported cleanly without leaking resources.

In the exec path, when the requested service resolves to no plugin, the branch simply falls past without setting a result, so `cr` stays whatever it was initialised to and the JavaScript side probably never hears that the class was missing. The natural fix is an else branch that sets `cr` to a `PluginResult` with `Status.CLASS_NOT_FOUND_EXCEPTION`, so it flows through the same result-sending code as other errors instead of needing a separate path. In loading, when `getIdentifier` returns 0, `pluginConfigurationMissing()` is called but execution continues and calls `getXml(id)` with an invalid id, which would likely throw; returning right after the call stops that.

Separately, the `XmlResourceParser` obtained from `getXml` is never closed after the parse loop, so I close it once the loop finishes. A test should pin down that an unknown service yields a class-not-found result to the callback, and that a missing plugins.xml returns without an exception.